The lambda class e1_2 still calls helpers whose names tell a reader nothing, such as wh.i.a0, wh.j.S0, wh.j.t0 and zi.l_2, for plain collection and cancellation operations. That makes the table-change flow and the chat-list handling hard to read and review. These calls should use the standard Kotlin and Java equivalents, and behaviour should stay exactly as it is now.

In the table-observation branch, the first call emits every observed table name through wh.i.a0(tableNames). Later calls emit the collected changed names through wh.j.S0(changed), and only when the list is non-empty. Both results are cast to Set<String>, so these are probably array-to-set and list-to-set conversions, and I'll write them as toSet(). S0 maps to toSet in the other file that handles MirrorEntry tags in the same way. In the chat branch, wh.j.t0(messages) reads the head message's id. The headChanged check treats a null headId as "no change", which fits firstOrNull() rather than first(). An empty list has to keep giving null, not throw. zi.l_2 builds the exception passed to previous.cancel, and java.util.concurrent.CancellationException is the natural type for that. I'll leave the cancel-then-join ordering as it is.

I'm not touching vi.a0_2.y or the LinearLayoutManager Z0() call in this pass. Whether they have standard names still needs a look. Set iteration order could matter downstream, so I should check that toSet keeps insertion order the same way the old helpers did. Tests should pin down four things: first-call emission of all tables, no emission when nothing changed, an empty message list giving a null head, and the exact cancellation message.